SuspendAction and the coroutine classes around it are typed against in-house copies of the Kotlin runtime (Unit, Continuation2, Consumer) instead of the real kotlin.* types. They should use the standard Kotlin Unit, Continuation and Function1, so they interoperate with actual Kotlin coroutine code and stay consistent across the project.

Today SuspendAction implements SuspendCallback with invoke(Object, Continuation2), keeps its block as a Consumer, and pulls Unit from app.kotlin. The other coroutine classes (SuspendLambda subclasses, FlowCollector implementations) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. So this class has to move with them. Otherwise the block it receives, often one of those lambdas that now implement Function1 rather than Consumer, will not type-check. The same goes for the continuation handed in by callers. I keep the field, constructor and invoke semantics as they are and only swap types: Consumer becomes Function1, Continuation2 becomes Continuation, and Unit comes from kotlin.Unit. The switch on classId stays as it is.

CoroutineSingletons still comes from app.kotlin.intrinsics. I leave that alone for now. It still needs a look whether the suspension marker it returns is the same object real Kotlin code checks against. SuspendCallback's own invoke signature probably also needs to switch to Continuation, or the override will not compile. A test should check that invoke returns Unit.INSTANCE, or the marker when the block suspends, for both classId values.